The generated factory for FoodChangeCartUseCase and its sibling factories do not match the rest of the dependency-injection setup. They implement a provider interface called ProvidersModuleBase, imported from different packages in different files, and they refer to the cart subjects through the unclear names b_2 and d. The factories should use the project's standard Dagger provider type and the real RxJava subject types, BehaviorSubject and PublishSubject. The cart-info and publisher subjects should still be told apart by type. Then these factories line up with the graph that feeds them, and readers can tell which subject goes where.

Right now FoodChangeCartUseCase_Factory implements ProvidersModuleBase<FoodChangeCartUseCase>, imported from app.shared. It holds six ProvidersModuleBase fields: the food repository, the food cart repository, a b_2 subject, a d subject, the star discount progress use case and the analytics tracker. The private constructor, create and newInstance all take those same six in that order. The sibling checkout factories import ProvidersModuleBase from provider, and ViewModelFactories imports it from providers. So the one interface name points at three different packages. That alone is reason to doubt any of them matches the provider type the component actually hands out.

The fix I want is to use dagger.internal.Provider as the single provider type everywhere. b_2 and d become io.reactivex.subjects.BehaviorSubject and PublishSubject. I could pick one of the three ProvidersModuleBase packages and repoint the others at it. That would leave an unclear name in place and keep these factories out of step with the standard Dagger contract, so I'd rather use the real type.

The comment on the publisher subject field says the b_2 and d values are distinct types and can't be swapped without a compile error. That stays true after the rename, because BehaviorSubject and PublishSubject are separate classes. The cart-info subject stays third and the publisher subject stays fourth in create, the constructor and newInstance, so the order FoodChangeCartUseCase receives is unchanged. The javadoc still names b_2 and d. It probably deserves a wording pass so it names the new types, but that doesn't affect behaviour. I'm keeping the subjects as raw types, as they are today, so I'm not inventing element type arguments the use case may not declare.

This has to happen together with the other factories or nothing compiles. FoodGetCartUseCase_Factory keeps implementing c, but its get() casts to the subject types and its newInstance takes them, so both must switch to PublishSubject and BehaviorSubject. There the publisher subject comes fourth and the cart subject fifth. Because those sources are cast at run time, a swap there would throw ClassCastException rather than fail to compile, so I need to keep that order exactly. CreateLotteryAnonymousCheckoutSingleUseCase_Factory and CreateCheckoutUseCase_Factory need the same change, and so do ViewModelFactories, including createFoodOrders' cartSubject parameter and its implements clause. Other factories in the project probably use the same pattern and still need a look.

One edge case: ViewModelFactories implements Provider without a type argument. That is a raw type, and it should still compile as long as the class stays abstract. I also need to check that the actual FoodChangeCartUseCase constructor declares BehaviorSubject and PublishSubject in those positions. Otherwise newInstance won't compile.

A test should build FoodChangeCartUseCase_Factory through create with stub providers. It should check that get() passes a fresh value from each provider and puts the BehaviorSubject third and the PublishSubject fourth. It should also check that newInstance builds a use case holding exactly the instances it was given. A similar test for FoodGetCartUseCase_Factory should pin its reversed fourth and fifth positions, since the compiler won't catch a swap there.